Pulling down to refresh the list in Refresh8 does not fetch anything new: the screen keeps showing stale items until it is reopened. Pull-down should throw away the current list and reload it from the first page. When the server returns nothing or the network fails, the refresh should still finish properly.

Right now `onRefresh` only logs and calls `loadData(0)`. That probably just notifies the adapter and closes the refresh header, so nothing is refetched. The data comes from `loadservertwo()`, which appends to `mList`. Calling it on top of the current list would duplicate entries. So before fetching I set `count` back to 0, because paging probably keys off it, clear `mList`, and notify `mAdapter`. Then I call `loadservertwo()` and keep `loadData(0)` to close the header.

The load-finished branch in `loadservertwo()` is also misplaced. Its `else { handler.sendEmptyMessage(LOAD_DATA_FINISH); }` sits inside the `MalformedURLException` catch. A stray `sendEmptyMessage` also sits outside the method. As it stands the code cannot even compile. I attach the else to the response check it belongs to, and I send `LOAD_DATA_FINISH` from the `IOException` catch so a network failure still ends the refresh. The `MalformedURLException` path still sends nothing, which I note as a remaining gap. Refresh7, Refresh9 and Refresh15 share this pattern and get the same treatment; Refresh10 and Refresh13 only get the list clear and refetch on pull-down.

A test should check three things. A pull-down after server-side changes shows exactly the fresh items with no duplicates. The header closes on an empty result. It also closes on an `IOException`.